The sound job test picks the second sound option by setting the choice group's selection from code, not with the keypad as a player would. So it never shows that a player can actually switch sound off from that dialog. The test should drive the real key path and check that the selection moved.

The `DialogForm` constructor calls `Display.getDisplay(Fire.instance).setCurrent(this)` itself, before the caller does its own `setCurrent` with the same form. The form is therefore made current twice. That probably disturbs how the emulator routes key events or item focus on the new screen. Writing `setSelectedIndex(1, true)` in the test only hides this. I'd rather remove the early `setCurrent` and leave showing the form to the caller. Keeping it and working around it in the test would keep the double display in place. I still need to check that every caller of `DialogForm` really calls `setCurrent` afterwards, or some dialogs would stop appearing.

In the test I go through `MIDletBridge.getMIDletAccess(Fire.instance).getDisplayAccess()` and send a press and release for -2 and then -5, the way the test's own `key` helper drives the game. Then, on the UI thread, I assert that `getSelectedIndex()` is 1 before confirming. After that come the existing checks that "sou_" is stored as "aus" and that `SoundPlayer.enabled` is false.